Facebook interstitials do not report when they are closed or fail. After a user dismisses one, the app never runs the callback passed to the show call, so the next step does not happen and no new ad gets loaded. Dismissal and errors should reach the callback of the show call that displayed the ad. Separately, AdMob native ads should draw into a container only while it is empty. A second ad arriving for a container that already shows one should wait in the queue rather than being drawn straight in.

Today the Facebook interstitial is created and loaded with a bare loadAd(), with no listener. Both show paths then call facebookInterstitial.buildLoadAdConfig().withAdListener(...) just before showing. That result is never built and never passed to loadAd, so the listener is simply discarded. The SDK only accepts an interstitial's listener as part of the load config, so onInterstitialDismissed and onError never reach the show-time listener. That is why the caller's finalCallback never runs and the reload described in the existing comment never starts.

Attaching the show-time listener at load time is not enough by itself, because each show call has its own callback and the ad is loaded before anyone knows which call will show it. So I keep a field, facebookShowListener, that the show paths assign instead of building a throwaway config. At load time I pass a fixed AbstractAdListener that forwards onInterstitialDismissed and onError to whatever facebookShowListener holds at that moment. I forward just those two because dismissal is what the comment ties to the call's callback and the reload, and errors should reach that callback as well. Displayed and clicked events from the SDK are not passed on. Re-creating the interstitial on every show call with the listener in its config would delay the show on a network load, so delegating is the better fit.

For edge cases, a load error that arrives before any show call finds facebookShowListener null and is dropped, which is acceptable because no caller is waiting yet. When a new interstitial is loaded I reset facebookShowListener to null. That way a dismissal or error from the fresh ad cannot fire the callback of a show call that belonged to the previous ad. Both show paths need the same swap, and the comment in the first one should say the listener is set rather than attached.

The native ad branch in onNativeAdLoaded currently draws directly into viewGroup when the admobNativeAds queue is empty and viewGroup is non-null, or when the container has no children. The first clause lets a second arrival be drawn into a container that already holds an ad, as long as the queue happens to be empty. I am reducing the condition to viewGroup being non-null with a child count of zero. Only the first arrival renders directly and later ones go to the queue for showNativeAd. The null check stays in front, so a missing container still falls through to queueing.

A test should load a Facebook interstitial, show it through each path, dismiss it, and confirm that the callback of that show call runs once and a reload follows. A second test should raise an error after the show and check that the error reaches the same callback. It should also check that after a reload, a stale listener is not invoked. For native ads, it should deliver two loads to one empty container with an empty queue, and expect the first drawn and the second queued.